When a user adds a fee to a task with a free-text reason, the reason gets mangled or lost on the server whenever it contains Chinese characters, spaces, "&" or "=". The remark should arrive exactly as typed, and the other parameters should be unaffected.

The add-money call in PublicDao builds a form body by hand, joining taskid, money and remarks with "&" and "=", and passes it to HttpRequest.sendPost. The reason text is concatenated in as raw text. An "&" in it starts a new parameter and an "=" breaks the key/value split. Non-ASCII text such as Chinese depends on how sendPost writes the bytes, which is probably why those remarks arrive garbled. The fix is to URL-encode the remarks value as UTF-8. taskId and addFeeMonth are probably ids and numbers, so I leave them raw.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. Since that is an IOException, I move the string-building inside the existing try block, which already deals with IOException around sendPost.

I wrap the value in String.valueOf so that a null reason encodes to the text "null" instead of throwing. That matches what plain concatenation sent before.

One thing still needs a check: whether the server decodes form bodies as UTF-8. Tests should confirm that remarks containing "&", "=", spaces and Chinese text come through intact, and that taskid and money are unchanged.